YandexAuthorizer leans on a custom lazy helper and a generic result-handler class from separate utility packages, and its lazy fields are raw, untyped Lazy, so every read needs a cast and nothing states what the field holds. The goal is for the authorizer to use Kotlin's standard lazy, to give its fields type arguments and clearer names, and to pair it with descriptively named collaborators for the context provider, SDK factory and result callback. Behaviour must not change: the context and SDK are still built on the first auth() call, and the launcher is still registered at construction.

Right now YandexAuthorizer stores contextLazy and sdkLazy as raw Lazy values created by LazyFactory.lazy. One wraps a FragmentContextInitializer and the other a YandexSdkInitializer that receives the authorizer itself. The launcher is registered in the constructor with a ResultHandler(1, this, callbacks). In auth(), the SDK and context values are cast, a login intent is created, and it is launched. The only helper-specific thing in use is the lazy wrapper, so kotlin's LazyKt.lazy can take its place without any change in meaning. Its default mode is synchronized, which is probably what the helper did as well, but that is worth a quick check.

I'm renaming the fields to lazyContext and lazySdk and typing them Lazy<Context> and Lazy<YandexAuthSdk>. The Kotlin factory already reads authorizer.lazyContext.value, so the Java field names have to match exactly. These are public fields, so any other code that reads contextLazy or sdkLazy still needs to be looked at. The initializer classes get new names, AuthAppContextProvider and YandexAuthSdkFactory. The result handler is replaced by SocialAuthResultCallback from app.collectors, keeping the same (1, this, callbacks) arguments. Those classes are written in other files and have to exist with matching constructors. The casts in auth() are now redundant, but they are harmless and I'm leaving them in to keep this change small.

The ordering comments still hold. registerForActivityResult must run during fragment construction. lazySdk is created after the launcher, and because its factory reads lazyContext, lazyContext has to be initialized before the first auth(). The constructor guarantees that. A test should check that the context provider and the SDK factory each run exactly once across repeated auth() calls, and that auth() launches the intent from createLoginIntent. It should also confirm that the SDK is built with logging turned on, since the factory now passes true directly to the YandexAuthOptions constructor.